In the open-class screen's JS handler for the plan catalogue, the local variable holding the lesson id is named `planKey`. That suggests it is an `IntentBigDataHolder` key, which it isn't. It should be named for what it carries, so readers don't assume a holder lookup on the receiving side. Behaviour must not change.

The handler in `MineSchoolOpenClassActivity` reads `lessonOpenId` from the JS payload and falls back to "" when the field is absent. It then passes that value to `/mine/link/plan/catalogue` under the extra `PARAM_OPEN_CLASS_KEY`. The comment already warns that this extra carries the lesson id itself, not a holder key. Calling the variable `planKey` undercuts that warning, because elsewhere in `MineTeachingResearchActivity` the same extra name does carry a value returned by `IntentBigDataHolder.putData`. Those handlers are being renamed to `key` in the same sweep, so that "key" consistently means a holder key.

The fix is to rename the local to `lessonOpenId`, matching the JSON field. I am keeping the extra name, since the receiving route probably reads `PARAM_OPEN_CLASS_KEY`. Changing it would mean touching that side too, which still needs a look before anyone attempts it. Behaviour is identical, including the empty-string fallback. A test, if any, should check that the navigation extra equals the raw `lessonOpenId` string, or "" when the field is missing.